After I wake a dormant card, the live card image updates but the card status label on the cards screen still shows the old state until I leave and come back. Also, once the live card has been re-rendered, one tap on it can open the live-card dialog more than once and log the "Tap on live MSR card" analytics event more than once. After a successful wake, the image and the status label should both reflect the newly woken card, and each tap should open exactly one dialog and send one event.

In the success handler after saveMsr, the decorator dismisses the progress overlay and then calls mFragment.vm.findLiveCard()?.let { renderCard(it) }. That refreshes the live card image, but nothing updates mTextCardStatus, so the label goes stale. initOrUpdateCardStatus already looks like the place that reads the cards and sets up both the status and the live card, so calling it here instead of renderCard directly keeps one path for first render and refresh. I still need to check that it tolerates being called again after onCreate and handles the case where there is no live card, since the old call did nothing when findLiveCard returned null.

That reuse makes a second problem more likely. The method that renders the live card subscribes to RxView.clicks(mImageLiveCard) and adds the subscription to disposables every time it runs. The old subscription is never dropped, so each re-render stacks another listener, and a tap opens several dialogs and sends several GA events. I'll keep the current click Disposable in a nullable field, mLiveCardClicks. Before subscribing again I remove the old one from disposables, which on a CompositeDisposable also disposes it. Then I store the new one with also. Keeping it in the shared composite means onDestroy-style cleanup still covers it. A separate SerialDisposable would also work but adds a second container for one listener.

A test should wake a card and check that the status label text matches the woken card. It should also render the live card twice, tap the image once, and check that exactly one dialog appears and exactly one analytics event is sent.